The enum that holds a SourceMessage's container format (AUTOMATIC, DASH, HLS and the rest) is called MediaFormat2. The numeric suffix says nothing, and it reads like a leftover name clash. Anyone who builds a SourceMessage has to type that name. Please rename it to StreamFormat everywhere it is used. Nothing on the wire may change: the type number and each value's wire encoding stay as they are, so the existing example scripts and tests keep decoding correctly.

Today the codec handles type byte 138 by reading a raw int and mapping it through EnumCodec.ofRaw over MediaFormat2.values(), matching on wireValue. A null raw value gives null. On the write side, any MediaFormat2 instance is written as byte 138 followed by its wireValue. The enum itself is small: it has a wireValue and a Companion EnumCodec, and SourceMessage stores it as its format field and casts list element 3 to it when rebuilding from a list.

The rename is purely nominal. I keep the enum at 138 and leave every wireValue untouched. Re-sorting the enums alphabetically would be the obvious alternative, because the header comment claims that ordering. But StreamFormat would then belong after SourceKind, and shifting 138 through 141 would break the numbering the example scripts and tests depend on. So I keep the numbers fixed and drop the word "alphabetically" from the doc comment, since that claim would no longer hold. The table entry for 138 gets the new name.

Every reference has to follow the new name:
- SourceMessage's field, constructor and fromList cast
- the HLS checks in FfmpegStreamReader and PlayerSourceLoader
- the AUTOMATIC branch in MultiCallback
- the imports and AUTOMATIC arguments in RtmpLiveTest, PlaybackTest and NativeVideoViewTest

The peer-side definitions probably still need a look to confirm their numbering matches. A test should pin down that each StreamFormat value encodes as byte 138 plus its unchanged wireValue and decodes back to the same constant. It should also check that a null raw value still decodes to null, and that a SourceMessage round-trips with its format intact.